The reorder screen in OrderFragment refers to the support library's drag helper and view holder through short, unreadable names (a_2, x, a, b) rather than the published API. That makes the drag-to-reorder code hard to follow and fragile against the real library. It should use the standard RecyclerView and ItemTouchHelper names so reordering keeps working and reads clearly.

Right now OrderFragment keeps its helper in a field typed android.support.v7.widget.a.a_2. It builds that helper from a DragCallback, attaches it with a call to a(recyclerView), and starts a drag from startDrag(RecyclerView.x) by calling b(viewHolder). Those names say nothing about what they do. The fragment also has to stay in step with the DragStarter interface, which declares startDrag with the same parameter type. The clean fix is to import android.support.v7.widget.helper.ItemTouchHelper, type the field as that, and call attachToRecyclerView and startDrag. The override then takes RecyclerView.ViewHolder. A local alias or wrapper would only hide the problem.

The signature has to match DragStarter exactly, so that interface changes in the same pass. So do the other implementers (AudioListFragment, UploadFragment, ImageListFragment) and the callback classes that extend ItemTouchHelper.Callback. DragCallback itself probably needs checking too, so that its overrides resolve against the real Callback methods. Otherwise the app will not compile, since its overrides would not match the real Callback methods. A test should check that touching a row's handle starts a drag and that moving it reorders the list.